On the mainland verification form, the coordinates stay at 0.0 unless a fix happened to arrive before the form was created. The last known location is ignored, and later fixes update only the activity, never the form. The form should start from the last known location and follow each later fix, so verification is submitted with the device's real position.

Right now VerifiedActivity registers with RxLocationTool. Its listener copies each fix into the activity's latitude and longitude fields, and its getLastKnownLocation callback is empty. doBusiness builds MainlandVerifiedFragment.newInstance(latitude, longitude) from whatever those fields hold at that moment. The fragment gets a snapshot: on a cold start that is zero, and nothing updates it afterwards. The simplest fix is in the activity. getLastKnownLocation should just route into onLocationChanged. onLocationChanged should look up the fragment in R.id.fl and, if it is a MainlandVerifiedFragment, call a setLocation on it. Using a safe cast keeps this harmless when no form is showing yet or a different fragment is there. I prefer this to having the fragment register its own listener, which would duplicate the registration. The fragment needs a setLocation that overwrites its stored latitude and longitude. I should probably check how those fields are used at submit time so they aren't cached elsewhere.

The test belongs in VerifiedTest. It grants ACCESS_FINE_LOCATION and seeds a last known GPS location through the LocationManager shadow, then builds the activity. It reads the fragment's private latitude and longitude by reflection and expects the seeded values. Next it simulates a new fix, idles the main looper, and expects the form to show the new coordinates. That pins down both the initial value and the live update.